The tasks screen and its helpers reach into the app's state through unclear single-letter fields. They read the task flows as taskRepository.d, .e and .f and the notes as app.i.c_2. For meetings they cast a database holder to ParadiseDatabase and build a raw query on the "meetings" table inline. The done signal and the toast go out through app.e and navigator.d. Newer code, such as making a task from a note block, already uses the named container, repository and DAO accessors.

The tasks screen should get its data and send its signals through those same named accessors. Its visible behaviour should stay the same.

Right now tasksScreen takes a vc3 navigator and pulls a yh app from navigator.a. From that it gets the task repository as app.j and collects three of its flows: e for the primary tasks, f for the secondary ones, and d for all tasks. The notes come from app.i.c_2. For meetings it casts app.g.f to ParadiseDatabase, takes the DAO from v(), and builds an observable query itself with gx3.t over the "meetings" table. setTaskDone sends tb0.Done through app.e.a and shows the done message through navigator.d.k. None of these names says which flow is which. The meetings query also duplicates work that belongs in the DAO.

The other screen pieces already speak the named types. The list content (hp3) and the task rows (kp3) hold an AppContainer and a ViewHolderSpec. They call taskSection, taskSectionWithDefaultColor and setTaskDone with them. BlockTask uses container.dispatcherHub and spec.parent.invoke. So I'm changing all four signatures in this file to AppContainer and ViewHolderSpec and reading through the named accessors. The app comes from the navigator's lifecycle, the task repository from dispatcherHub, and the three task flows from getMappedFlow, getFilteredFlow and getTasksFlow. The done signal goes out through results.tryEmit, and the toast goes through parent.invoke. I considered keeping the old types and adding getters beside them, but that leaves two ways to reach the same state, and the callers already pass the named types.

For notes and meetings I'm going through the database: getParadiseDatabase().noteDao().observeNotes() and meetingDao().observeMeetings(). Both are collected with d8.k, an initial value of br0.e and flag 48, the way meetings already were. That is a small real difference for notes. The old code used d8.m on a flow held by app.i. Now the screen starts from br0.e until the first emission, which is probably an empty list. I need to check that the row code in kp3 copes with a task whose note or meeting isn't in the list yet, and simply shows no source title for that first frame. Moving the meetings query into the DAO also drops the cast and the byte-tagged du1 callback from this file.

setTaskDone has to keep its order. When the task is marked done, Done is emitted first. Then the update is launched through vc5.N with v91. Then the message is shown. Marking a task undone only launches the update. The switch from app.e.a to results.tryEmit deserves a look. If results is a shared flow without buffer room, tryEmit can drop the event where the old call may have suspended or queued it. I'll check how results is configured and who collects Done.

Beyond this file, every caller of tasksScreen must now pass a ViewHolderSpec. hp3 and kp3 already match the new parameter types. TaskGroups has to expose getPrimary, getSecondary and done, which hp3 reads from the primary flow. The DAOs need observeNotes and observeMeetings. The remember and animation code further down in tasksScreen, and the all-tasks collection used for the done toast, keep their structure. Only their sources change.

A test should pin down four things. First, the screen shows today's, the other and the done sections from the repository's grouped flow, with the done section only while it is toggled on. Second, a task row shows the title of the note or meeting it came from once those flows emit. Third, checking a task emits Done, updates the task and shows the done text exactly once. Fourth, unchecking updates the task without emitting Done or showing any message.